Several activity tests each repeat the same steps to make a list fetch its next page, wait for that page to fail, and grab the footer's reload button. The sequence is copied word for word across these tests. It should live in one shared place so the tests stay short and any fix only has to be made once.

SubjectCommentActivityTest drives a failed page-2 load the same way ShoppingCarActivityTest, ConsultingActivityTest and StudySpaceFragmentActivityTest do. It casts the adapter to AbsListView.OnScrollListener and calls onScroll with a visible count equal to the total. It then casts the adapter to AbstractDataLoaderHandler.DataLoadedCallback, finds btn_reloading in getReloadingView(), and waits until that view hasOnClickListeners. The only thing that varies between tests is the shown count, 11 here and 10 in the cart test. TestSupport already holds waitFor and waitForRows, so it is the natural home for a helper that takes the list, the adapter and that count and returns the reload view.

With the helper in place, this test no longer needs its AbsListView and AbstractDataLoaderHandler imports, and the other tests lose theirs too, though ConsultingActivityTest keeps its AbsListView import. R is probably still used elsewhere in each test, so that import can stay. Some steps stay in the calling test: deleting the answer file before the call, and re-answering before performClick. Ordering matters, because the answer must be missing before the scroll fires. The existing request-count assertions afterward should pass unchanged.